The launcher screen starts waiting for the app open ad as soon as it is created, and it never asks the user for ad consent. Ads can be requested before the user has had any say in how they are served. The launcher should settle consent first. Only after that should it start loading ads and run the usual wait of up to 5 seconds for the app open ad, falling back to the native ad. Then it should go to the first-run engine screen once, or to the main screen, keeping the same action and extras.

Today `onCreate` in LandingActivity, which extends ThinkActivity, logs the intent extras and finds the progress bar. It then creates an "AppOpenLoad" trace and starts an `AppOpenCountDownTimer` of 5000 ms straight away. `onDestroy` cancels that timer without checking it. `onAppOpenAdDone` clears `appOpenAdShowing` and, if the activity is not finishing, calls `proceedToNext`, which does the actual navigation. Nothing in this flow asks for consent before the ad wait begins.

I want `onCreate` to hand off to `UmpConsentHelper.handleUmp` with a `NotificationCleanSettingsListener`. The listener's name is unclear for what it does, but it is meant to start ad loading once consent is settled and then call back into the activity. I expect it calls `proceedToNext`, but I still need to confirm that. So `proceedToNext` becomes the step that starts the trace and the 5 s timer. The navigation moves to a new method, `goToNextScreen`, and `onAppOpenAdDone` calls that instead. The other option is to keep the old names and point the listener at a new method. That would clash with what the listener probably already expects, so I follow the listener. The helper and listener probably need the activity to be an `AppBaseActivity`, so LandingActivity moves onto `AppBaseActivity<Object>`. I still need to check that nothing else depended on it being a ThinkActivity.

Because the timer now starts only after the consent callback, the activity can be destroyed while the timer is still null. `onDestroy` has to guard against that. The `isFinishing` checks in `onAppOpenAdDone` and in the navigation method stay in place. I should also check `AppOpenCountDownTimer` and any other callers of the old `proceedToNext`. Anything that meant "navigate now" must call `goToNextScreen`, or it would restart the timer instead.

A test should check that creating the activity does not start the ad wait before consent completes. Destroying it at that point must not crash. Once `proceedToNext` runs, the 5 s wait should begin. When the app open ad is done, the activity should reach the engine screen or the main screen with the original "jump_feature" action and its extras.